The issue-edit request in the publish screen passes a bare integer as the HTTP method to VolleyClent.send. The call should say plainly that it is a POST, so readers don't have to remember Volley's method numbering and mistakes are harder to make.

Right now PublishActivity builds a map of the issue fields, including deadLine, repost and morePrice. It hands the map to VolleyClent.getInstance().send with the literal 1 as the method argument. In Volley, 1 corresponds to Request.Method.POST, so behaviour is correct. But the magic number hides intent, and a typo would silently change the verb. The question-detail screen has the same habit of passing 0 for GET to getData. I'm switching both call sites to the named Request.Method constants at once so the codebase is consistent.

Because the constant carries the same value, the request sent to the doEdit endpoint should not change at all. I only need to import com.android.volley.Request in each activity. A test, or a quick manual check, should confirm that the edit request still goes out as a POST with the same body and session header.